The view-binding classes for the global search and user-following adapters do not agree on a helper. Some import `ButterKnifeUtils` from `binding`, some from `app.butterknife`, and some from `viewbinding`. Each of these is a separate project class that wraps what ButterKnife already provides. For `GlobalSearchDesignsAdapter$GlobalSearchCustomSearch_ViewBinding` and its sibling bindings, we want them to depend on ButterKnife's own utilities. The required-view lookups and their type checks should behave as before, so there is one consistent dependency and no scattered wrapper classes to maintain.

Right now the constructor of `GlobalSearchDesignsAdapter$GlobalSearchCustomSearch_ViewBinding` fills `txt_custom_search`, `ll_custom_search_section` and `ll_row`. For each one it calls `ButterKnifeUtils.findRequiredView` with the source view, the id and a "field '…'" description, then passes the result to `ButterKnifeUtils.findRequiredViewAsType` along with the expected class. That class comes from `binding`, while the sibling bindings pull a class with the same name from `binding`, `app.butterknife` or `viewbinding`. That is three import paths for one job, and each wrapper only duplicates ButterKnife's internal `Utils`.

The cleanest fix is to import `butterknife.internal.Utils` and keep every call shape the same. The lookup stays `Utils.findRequiredView`, and the typed step becomes `Utils.castView`, which takes the same view, id, description and class arguments. I'm choosing this over settling on one of the project's three wrappers, because any of them would still be an extra class to keep in sync with ButterKnife. The ids and description strings stay exactly the same, so error messages for a missing or wrongly typed view should read as they do now. This probably assumes the wrappers gave the same messages that ButterKnife does, and that is worth a quick check. Plain-`View` fields such as `divider` and `view_divider` in the other bindings keep using only `findRequiredView`.

The same swap has to be made in every binding that imports any of these `ButterKnifeUtils` classes. After that I should check whether the wrapper classes are still referenced anywhere before removing them. A test should inflate each row layout and bind it, confirming every field is non-null and of the right type. It should also confirm that binding a layout without one of the ids fails with a message naming that field.